Logging calls in the answer callback adapter build an explicit Object array just to pass a tag, a method name and a message to LogUtil.log. This is noisy and harder to read. Callers should be able to pass these values directly as arguments, and the logged output should stay the same.

Right now dispatchAnswer and onMessage each call LogUtil.log with LogUtil.DEFAULT and a hand-built new Object[]{...}. It holds "DeviceAnswerCallback", the method name, and a string with the current thread name plus the msgid or msg.obj. The array wrapping is boilerplate. If LogUtil.log's last parameter is, or becomes, a varargs Object..., the compiler builds the same array, so passing the elements directly gives the same call at runtime. I still need to check LogUtil's signature. If it takes a plain Object[], it has to change to varargs. That is source-compatible with every existing caller that still passes an explicit array.

I prefer that over adding fixed-arity overloads, which would duplicate logic for each argument count. Other callers across the project probably use the same array pattern and can be simplified in the same way. One edge case is a single argument that is itself an array, or null, which varargs treats differently. The calls here always pass three strings, so they are unaffected. A test should confirm the log output for these calls is unchanged.